The card screen's click handler still relies on unclear short package and member names for the Kotlin null-check helpers, the string/JSON utility, and the web view launcher, while the rest of the codebase is moving to the standard Kotlin runtime, the shared string utility, and the launcher as exposed on the web view activity. The handler should compile against those and keep the point-history behaviour identical: same title, same URL with the encrypted payment-number payload, same back-press flag.

Right now, when the tapped view is the point-history button, the handler takes the launcher from WebViewActivity.launcher and builds a URL from the config language plus "?id=". It encodes an EncryptionMemberIdUserSessionIdModel holding the payment number (or zero) and an empty session through Strings.checkedEncoder("", "<this>").f(...), encrypts the result with AppUtils.encrypt and launches with "wb_back_on_back_press". The imports point at outline.Strings and k.r.b.Intrinsics, whose meanings are unclear. The other web view listeners already reach the launcher as WebViewActivity.Companion, and their null checks now go through kotlin.jvm.internal.Intrinsics. So this file has to follow or it stops matching its neighbours.

I am switching to app.core.util.Strings and kotlin.jvm.internal.Intrinsics, and calling Strings.newGson("", "<this>").toJson(...) so the encoding step reads as plain Gson serialization. I am keeping the existing checkNotNullParameter and checkNotNullExpressionValue calls as they are, because they already use the readable names. I still need to confirm that the shared Strings class actually provides newGson with that signature, since the part I can see doesn't reach it. I also need to confirm that WebViewActivity exposes Companion as a WebViewLauncher. The serialized JSON must stay the same, so the encrypted id query parameter does not change. A test should click the history button and check the launched URL and title against the old output, and also check that a missing payment number still produces zero.